The directory screen reads its entries through the item source's loaded list. That list type is now an image-info holder rather than a list, so the soft-key setup and dialing by index no longer work. Both should use the entries of the screen's most recent history entry, as the other XSI screens now do.

Today the soft-key builder and setLevel both call getItemSource().load(). The first treats the result as an ObjectList. setLevel stores it in an ItemList, then uses size() and get() on it to find the FeatureComponentWrapper to dial. ItemList in cip.go4.input now extends ImageInfo and no longer carries any list operations, so that path breaks. The XSI input adapter is moving to the history's last entry, so I take the list from getHistory().getLastEntry() in both places here and type it as ObjectList. That keeps this screen reading the same data as its siblings, and I don't have to bring back a list type under the old name. I should check that getLastEntry returns the list this screen pushed, and not an older one.

The behaviour should otherwise stay the same. Dial and Details still appear only when the list is non-null and has at least one entry. setLevel still ignores any level below 0 or at or beyond size(). A test should cover three cases: an empty list gives no Dial soft key, an in-range level dials the matching wrapper from the latest history entry, and a level equal to size() does nothing.